The lazy-loading hook on the shared fragment base class is misspelled "laze" instead of "lazy", and every subclass has to override it under that wrong name. Please give it the correct spelling so the name reads clearly and is easy to find when searching for lazy loading.

BaseFragment has an empty, overridable lazeLoadData. onResume calls it once: the first time through, loadedData is false, so it sets the flag and invokes the hook. The class comment and the hook itself both spell it "laze". Nothing is broken at runtime; the name is simply misleading and hard to grep for. I'm renaming the method, the call in onResume, and the class doc comment to lazyLoadData. A deprecated alias forwarding to the new name would only keep the typo around. The loadedData logic doesn't change.

The rename has to reach every subclass in the same change. ComplaintManageFragment, RefundManageFragment and OrderListFragment override the hook from Kotlin with the override modifier, so if any one is missed the build fails, which is helpful. I should still search the project for other overrides, other callers, and "laze" in comments. A test could pin down that lazyLoadData runs exactly once across repeated resumes.